The screen that lists who liked an item no longer fits the rest of the app. Other screens and the home feed holder now build on the shared title-bar base activity and call the profile-intent, role-lookup and fly-animation helpers by their current names. This screen still uses the older base class, and it drives its pull-to-refresh list through two calls whose names do not say what they do. The screen should compile against the current shared code and behave exactly as it does today: refresh, paging, opening a liker's profile, and the follow tag with its fly animation.

Today CommonLikeActivity extends AppBarActivity. It controls its pull-to-refresh list through listView.j() and listView.b(boolean). These names are unclear. From where they are used, j() ends the refresh indicator: it runs in onRefreshFailed and in onFirstPageLoaded. b(...) starts the indicator from a runnable posted with a 500 ms delay, and only when adapter.getCount() == 0. Tapping a row calls ProfileIntents.newIntent. The follow tag checks BaseApplication.findRoleByInterest. On a successful follow it calls flyHelper.startAnimation.

The shared code has moved. HomeNoteHolder now builds its FlyAnimationHelper from a cast to TitleBarActivity, calls animHelper.fly, and calls ProfileIntents.createIntent. The newly written screens, such as the tags chooser and the circle manager setup, extend TitleBarActivity and read appId from it. Because FlyAnimationHelper is created here with CommonLikeActivity.this, this screen probably has to be a TitleBarActivity too. Keeping the old base class and adding a second path into the helper would split the screens across two bases for no gain. So I switch the superclass rather than adapt the helper.

The rest follows from that switch and the renames. I replace j() with onRefreshComplete() and b(...) with setRefreshing(...), keeping the same argument: the indicator should show only while the list is empty. The profile tap moves to createIntent. The lookup moves to findRoleByInterestId, and the animation to fly with the same drawable, start location, null target and ScreenUtils.dpToPx(20.0F) offset.

I also need to confirm that everything this screen inherited from AppBarActivity still exists on TitleBarActivity. That includes appId, used in the profile-tap condition, and whatever sets the title and sends requests. TagsChooseActivity reads appId from TitleBarActivity, which is reassuring. I still need to check the layout and the title calls in onCreate. The null check on listView inside the delayed runnable stays, because the activity can be gone within the 500 ms.

Nothing about the behaviour should change, and a test should pin that down. Pull-to-refresh must end its indicator both when page 1 loads and when it fails. The first load must show the indicator only when the adapter is empty. Tapping a liker whose iid matches appId, or any liker when the current interest id is not 1000, must open the profile. Any other tapped liker must show the "请进入%s社团查看" toast. A liker whose interest has no role must show the "关注‘…’" tag, and following must play the fly animation and refresh the rows.